In the search results' hot style list, items sometimes show a stray 12dp left margin after scrolling. Recycled views keep the indent meant for one specific item. Only the item the existing condition selects should be indented, and every other item should sit flush so the list stays aligned.

In onBindViewHolder of SearchResultHotStyleAdapter, when the bound item meets the existing condition, I set the RecyclerView.LayoutParams leftMargin to DensityUtils.dp2px(context, 12) and apply it to holder.itemView. The other branch never touches the layout params. RecyclerView reuses view holders, so a view that once held the indented item keeps its 12dp margin when it is later bound to a different position. That is the source of the misaligned items.

The fix follows the usual rule for recycled views: every property set conditionally has to be reset in the opposite case. I add an else branch that sets leftMargin to 0 and calls setLayoutParams again. This matches the existing branch. I am assuming the layout's default left margin is 0, which I still need to confirm in the item XML. A test should scroll the list so holders get recycled, then check that only the condition-matching item keeps the 12dp margin.